When an image upload fails in the chat media send queue, either because the compressed local image is invalid or because an exception is thrown, the failure is reported and the item discarded from an executor thread. The listener is the chat screen, so these failure callbacks should arrive on the main thread rather than a background thread.

uploadImage runs on an executor thread. For GIFs it uploads the file as is. For other images it compresses into a file named by cid, limited to 1280 by 1920. When the resulting local image is invalid, and in the catch block for any exception, it calls reportStatus with type 1 and then discardItem directly. Both therefore run on the worker thread. Since the listener behind these calls is the chat screen, the UI is probably touched off the main thread. That can crash or leave the screen in an inconsistent state.

I'll wrap both failure paths in mainHandler.post so that reportStatus and discardItem run together, in the same order, on the main thread. The arguments stay the same. I won't make reportStatus marshal itself to the main thread, because other callers may already be on the main thread or may rely on synchronous behaviour. That is worth a look. The captured order and result are final, so the lambdas are fine. I'll also update the Javadoc. A test should check that the failure callback arrives on the main looper for both the invalid-image path and the exception path.